The result of entering a realm can be written but not read back. Its game address, user token, talents and timestamp have setters but no getters. The screens that join a realm and show its talents need to read these values after the server replies.

EnterRealmsResult has fields gameAddr, userToken, talents and timestamp, and setters for each. Only some fields, such as code, have a getter. Anything that receives the parsed result can pass it around but cannot get at the address to connect to, the token to authenticate with, or the talent list. The talent list is what the new talent resource lookup works from, since it binds by each Talent's tid. The matching result classes for entering a territory and creating a game are getting read accessors too.

I am adding plain getters, getGameAddr, getUserToken, getTalents and getTimestamp, with return types matching the fields. I am leaving the fields private and keeping the existing setters. If a JSON mapper probably fills the object through setters or fields, adding getters does not change how it is parsed. getTalents returns the stored list as-is, so it can be null if the server omits the field. Callers such as the talent list builder iterate it, so they should guard against null.

A simple test should set each value, read it back through the new getter and check that it matches, including the long timestamp.